Several listener and callback methods in the community adapter and the persistent chat shelf classes still use placeholder parameter names like `arg0`. These names say nothing about what the method receives. That makes the handlers harder to read and to trace in logs. They should get meaningful names, with no change in behaviour.

`ExtCommunityAdapter.handleCommunityServiceEvent` and `handleCommunityStatusEvent` take their event as `arg0`. They only pass it to `mLogger.entering` when FINER logging is on, and they change no state. The same placeholder turns up elsewhere: `errorConnecting(int arg0)` in the shelf, `widgetDisposed`, `handleServiceHubEvent` and `runInUIThread` in the facade. Some callbacks are generated from interface signatures, probably, and that leaves names like these. I am renaming each one to what it holds: `event` for the event handlers, `errorCode` for the int, and `monitor` for the `IProgressMonitor`.

This is purely local. A parameter name is not part of a Java method's override signature, so the interface implementations still match. Callers are unaffected because they pass arguments by position. The only bodies that use the parameter have to follow the rename: the two logging calls here and the `getType()` check in `handleServiceHubEvent`. Nothing new needs testing; the project compiling and the existing behaviour staying the same is enough.